RepositoryFactoryTest fails when it runs in the same test run as other classes that have already brought up RetrofitClient. The client keeps the first host.url it sees, so requests go to an earlier server's port instead of this class's MockWebServer. The test should get its responses regardless of class order.

Right now setUpClass starts a MockWebServer on a random port and puts its URL into host.url. But RetrofitClient reads host.url only once per run, and the test classes share its class. If another class, such as one using ServerData, has already built the default Retrofit, its base URL points at that earlier server. The mocked responses then go unanswered. Setting the property again does nothing, and I would rather not touch RetrofitClient's one-time setup. So I ask which port the older layer is actually using, through the new ServerData.olderLayerPort(), which reads the default Retrofit's baseUrl port.

If that port differs from the one the server got, I shut the server down and start a fresh MockWebServer on that exact port. When this class runs first, the client takes our URL and the ports already match, so nothing restarts. One edge is that the earlier server must have released the port. ServerData's teardown probably does this, but that needs a look. The Javadoc on the static field should also say that the server listens on the client's port. A test should pin down that RepositoryFactoryTest passes when a ServerData-based test runs before it.